Several classes in the tree view code have names that end in a bare number. Examples are the tree node model, the copy action, the column-resize listener and a few helpers on the base viewer class. Those names say nothing about what the class does, and some read like leftover copies of something else. Anyone working on LargeTreeView, NodeTreeView or TreeViewerBase has to open each class just to find out its role.

I want these classes to have descriptive names, applied the same way across all tree views. Behaviour must not change. That includes the copy shortcut, column width tracking and how input is set.

LargeTreeView uses the numbered node type throughout. It overrides `measureWidth(TreeNode2)` to return null. `setInput(TreeNode2)` calls super and then rebuilds and flushes pending items. In `getValueAt`-style cell lookup, it casts `cell.getElement()` to `TreeNode2`. It also casts the selection list and `pendingItems` to `List<TreeNode2>` and `Set<TreeNode2>` when building clipboard text and when materializing pending nodes before packing a column. The constructor binds `CopyAction2` to MOD1+'C'. Each column gets a `ColumnResizeListener2`, and a comment in the packing code names that listener as the thing `widthTrackingEnabled = false` suppresses.

The problem is not a defect in behaviour. These names carry no meaning. "2", "4" and similar suffixes hide what the classes are. The node type is an observable tree node that views listen to. The copy action is specific to the large tree. The resize listener records column widths. I will give each one a name that says this. The node type becomes `ObservableTreeNode`, the large tree's copy action becomes `LargeTreeCopyAction`, and the listener becomes `TreeColumnResizeListener`. On the base class, the enabled, refresh, menu-detect and default-selection helpers are renamed the same way.

I considered a compatibility shim instead, such as leaving `TreeNode2` as a deprecated subtype or alias. That would work poorly here. The code casts tree elements and selections by type, and `TreeViewerBase` turns on hash lookup, which relies on consistent equals/hashCode. Two parallel node types would make those casts and lookups fragile. A clean rename across every file is simpler, and the compiler enforces it.

The rename has to happen everywhere at once. `TreeViewerBase.measureWidth` is abstract and takes the node type. LargeTreeView and NodeTreeView both override it with `@Override`, so if they drift apart the build breaks. NodeTreeView also overrides `setInput`, `onExpandedChanged`, `expandDeep`, `expandToLevel` and `onReveal`. Its content provider and copy action need their own descriptive names too. `FilteredDelegate` implements `TreeAdapter` with `getChildren`, `createNode`, `needsUpdate` and `compare` over the node type, so the adapter interface probably changes as well. That still needs a look, together with any other implementors of it. Comments and Javadoc that mention the old names have to be updated as well. That covers the TreeViewerBase class comment, the `toNodeList` note, the hash-lookup note and LargeTreeView's packing comment. Otherwise they point at classes that no longer exist.

Some casts are unchecked and will not be caught by the compiler. Those are the `List` and `Set` casts over `selection` and `pendingItems`. They stay correct only because every element put into the viewer is the renamed type. I should grep for any remaining `TreeNode2` string outside Java types, such as in reflection or configuration, because a missed one would only fail at runtime with a ClassCastException.

Tests should confirm that nothing observable changes. Pressing MOD1+C in LargeTreeView should produce the same clipboard text as before. Each line is indented by `node.getDepth() - topLevel` delimiters. There is one path when `rowModel` is set and one built from the visible columns otherwise. Auto-packing a column should still leave its width recorded as non-explicit, which shows the renamed resize listener still respects `widthTrackingEnabled`. Setting non-null input should still rebuild the items and then flush pending nodes without tripping the non-null assertion. Beyond that, the main guard is that the whole project compiles with no leftover references to the old names.